Screen-view analytics build the screen object under many different names: AnalyticsEvent.of, ScreenName.create, AnalyticsScreen, ScreenInfo, and parameters called `source` versus `type`. Every fragment should build its screen the same way, so that reading and reviewing analytics code stays consistent.

Right now the editorial page logs its screen view with AnalyticsEvent.of(name = data.analytics.screenName, source = "editorial_page"), imported from screens.of. Other screens reach what looks like the same analytics.Screen type through aliases such as AnalyticsScreen and ScreenInfo, or through helpers like ScreenName.create and AnalyticsScreen.create. Those helpers label the second value either `source` or `type`. The result is drift: features use different wrappers, so one concept now has many spellings.

I'll standardise on analytics.Screen and one factory, Screen.named(name, type). Call sites that already construct Screen(name, type) directly can stay as they are. I'll drop the aliases ScreenInfo and AnalyticsScreen rather than keep them next to the canonical name, because keeping them is what let the naming spread. Here the switch is Screen.named with `type = "editorial_page"`, and the analytics.named import replaces screens.of. The screen view is still logged on every start. I still need to check that the old `source` slot maps to the same field as Screen's `type`. A test should pin down the logged ScreenViewEvent's screen name and its "editorial_page" type.